The audio details screen drives downloads through an older download controller and tracker calls that no longer match the shared download code the video screen uses. After the download button resets, and whenever the download state changes to 1, the audio screen should reload its stored download state. Without that, the button and progress can show a stale state.

The audio screen calls DownloadController in two ways. Where the download button goes back to the plain download icon, it calls stopDownloads, which by its name probably halts downloads instead of re-reading state. In onStateChanged2 with state 1 it calls refresh. When opening the download UI it calls the tracker's startTracking. The controller in package hl now offers one entry point for this screen, which re-reads the stored download state off the main thread. The video screen already moves to the matching refreshDownloads, and the other helpers now import hl.DownloadController. I point both audio call sites at that single method rather than keep separate stop and refresh paths. That way a cancel and a state change take the same reload path, and neither one also stops downloads.

The tracker call moves to showDownloadMenu with the same arguments: context, progress view and parsed url. It stays inside the existing try, so a failure still lets the screen open. I still need to check that the tracker exposes it with that signature. Only state 1 triggers a reload, and that stays as it is. A test should confirm that a reset button and state 1 both cause a reload, and that other states do nothing.